In the select-goods-address list, rows sometimes come back looking wrong after scrolling. When a view that last showed a header row is reused for a normal address row, the swipe-to-delete area can have the wrong background and the middle section of the row can stay hidden. Every normal address row should look the same no matter which row its view showed before, so users see the full address and a proper delete action.

The adapter already resets some per-row state on every bind, since a recycled row may last have been a header. It turns swiping back on with setSwipeEnabled(true) and resets rl_bg to item_bg_white_x. But deleteLayout's background and rl_middle's visibility are not reset. The header path probably changes one or both of them. A normal row that reuses that view then keeps the header's leftover background and a hidden middle section.

To restore the middle section, I set rl_middle to VISIBLE on each normal bind. For the delete background, I could hard-code a drawable resource, the same way rl_bg is handled. But the delete area's real background comes from the inflated layout, and I would rather not copy that resource id into Java, where it could drift from the XML. So when I create the ViewHolder, I read deleteLayout's background as first inflated and keep its ConstantState. On each normal bind I call newDrawable() on it, so each row gets its own Drawable instance instead of sharing one object across views. If the layout defines no background, I store null and restore null. I use setBackgroundDrawable because it works on every API level the app may target.

A test should fill the list with header rows and address rows and scroll until views that held headers are reused as address rows. It should then check that the delete area shows the layout's original background, rl_middle is visible, and swiping still works.